The own-works screen is being split so that its observers, listeners and actions live in separate classes, some outside this view model's package. They cannot reach the works view model, its paging cursor, the shared drafts entry or the drafts LiveData today. They need access so that the screen can be wired up again.

Right now `WorksViewModel` is `internal`, and `sid`, `drafts` and `draftsLiveData` are `private`. `onAction` stores the cursor it is given into `sid`. The refresh path reuses the one `PersonalWorksItem.Drafts()` instance as the head item of each page. The activity declares the view model through `ViewModelLazy`. Its click, drag, load and state handlers are now standalone classes in another package, probably built with the activity as their only argument. Those handlers have to read the cursor, recognise the drafts item and observe the drafts LiveData, so the current visibility blocks them.

I could add narrow accessor methods, but the simplest fix is to drop `internal` from the class and `private` from the three members. Nothing else about the view model changes. `draftsLiveData` keeps its read-only `LiveData` type even though it is backed by a `MutableLiveData`. `sid` does become writable from outside, so callers should still go through `onAction`. I will check that every new handler compiles against these members and that a refresh still puts the same drafts instance first.